When the chat screen is opened again while already showing (for example, from the conversation list a second time), pressing the voice button before the message history has come back crashes the app. Separately, the delayed scroll to the last message can also fail if the history is cleared in the meantime. A user should be able to press and record right away, with no crash, and the history should still appear once it loads.

In dispatchVoiceTouch, every ACTION_DOWN calls adapter.release() before handing the event to mRecorderView.handleTouch. In the same way, the refresh path posts a delayed Runnable that reads adapter.getData().size() - 1 to decide whether to scroll. Both assume the adapter exists. When onNewIntent clears the adapter until the history is rebuilt, a quick press on the voice button dereferences null. So can the pending Runnable, which was posted before the reset and fires 100 ms later. I guard both sites instead of building a placeholder adapter early. An empty adapter would change what the list shows and when it gets replaced, and the test relies on the adapter being swapped once history arrives. In the touch handler, I skip only the release when adapter is null. The recorder still gets the event, so recording works. In the Runnable, I treat a null adapter as lastPosition -1. The existing lastPosition > 0 check then skips the scroll, and the comment is updated to cover that case.

The test should reopen the chat through onNewIntent with the same intent, switch to voice mode, and press and release on the record button with the release above it. It should then wait until the list's adapter differs from the one shown before. That confirms nothing crashed and the history came back.